The shared message-mapping function is hard to read and maintain. Its apply parameter is named `o` and the constructor takes a bare `i`. Several branches read a screen id from StatusScreen, DestinationScreen or EstimateScreen into locals that are never used, which pulls in imports for nothing. Many locals carry misleading names: a ProfileData called `response`, a ResultHolder called `paymentMethodMessage`, and numbered copies like `response2` to `response5`. I want the mapper to read clearly, with meaningful names and no dead reads or imports, and every type's behaviour must stay exactly as it is. The same naming should apply across the sibling mapping functions.

MessageMapper is one Function whose `type` picks a branch in apply. Each branch casts the incoming object and returns a mapped value or a reactive wrapper. Case 1 keeps a message whose code is 0 to 3 and logs and drops the others as Maybe.empty(). Cases 8 and 11 turn missing details into an error Single. Case 23 scans DeleteCardResult ordinals. Case 20 maps an absent status to 0L. None of that logic needs to change. The problem is readability. The parameter is `o`. Cases 3, 4, 15 and 18 copy a static `screenId` into locals `i` to `i4` that nothing reads. Names like `routerResponse` for a ProfileScreen, or `paymentMethodMessage` for a ResultHolder, point the reader at the wrong thing.

I'll rename the parameter to `input`, which matches what DispatchingFunction now uses, and the constructor argument to `type` so it mirrors the field. Each local gets a name that describes what it holds: `code` for the status code, `profile`, `placeDetails`, `screen`, `holder`, `items`, `itemsResponse`, `responseItems` and `orderEvent`. I'll drop the dead `screenId` reads together with the three screen imports that only they used. In cases 16 and 17 the cast to Object does nothing, so they can return Optional.of(input) directly with no temporary.

One point needs care. Reading a static field can trigger class initialisation. If `screenId` on those screen classes is a compile-time constant, the read is inlined and dropping it changes nothing. If it is computed at run time, the reads may currently cause StatusScreen, DestinationScreen or EstimateScreen to load earlier than they otherwise would. I still need to check how `screenId` is declared. I don't expect anything to depend on that ordering, but I want to confirm it rather than assume it.

I'm deliberately keeping the casts whose results go unused, in cases 2, 5, 12, 18, 21, 10 and the default. A more aggressive cleanup would delete them as dead code. But each cast still throws ClassCastException when a caller wires the wrong mapper type to a stream, and that check is part of today's behaviour. Removing it would change failures into silent successes. So I leave those locals and casts in place, renaming only the default branch's local. For the same reason I won't touch the comments about null handling, ordinal order or Optional.of versus ofNullable. They still describe the code accurately after the rename. I'll also leave the numbering of types, including the missing 29 that falls to the default branch, as it is.

Nothing outside the class should need to change, because this edit touches only local names, the parameter name and imports. The sibling mappers (DispatchingFunction, StateMapper, MappingFunction) are getting the same kind of tidying in parallel. Any caller that referred to the renamed or removed aliases there has to be checked on its own. That is not a concern for this class.

Tests should pin behaviour per type, so the rename is provably neutral:
- Case 1: codes 0 to 3 come out as Maybe.just, and any other code gives Maybe.empty.
- Cases 3 and 4: a null chat message or order event gives Maybe.empty.
- Cases 8 and 11: missing details produce errors with the messages "Nearby place details has not been found." and "Place details has not been found."
- Case 18: it always gives "Client estimation has failed".
- Case 23: ordinals [1, 2, 0] give CARD_HAS_ACTIVE_PAYMENTS, and an empty list gives OK.
- Case 25: a null items list gives an empty list.
- Case 20: an absent Optional gives 0L.
- A wrong-typed input to case 2 or to the default branch still throws ClassCastException.